The main menu screen, like the other ad-showing screens, talks to the ads SDK and the looping promo pager through unclear single-letter names such as `h`, `d`, `ay1`, `a()`, `k()` and `j()`. Nobody can tell at a glance which call loads an ad, which shows one, or which pauses the pager, so it is hard to maintain. Please rewrite the main menu and the sibling activities to use the libraries' documented public names, such as `InterstitialAd`, `AdRequest` and `MobileAds`. Behaviour should stay as it is: the same ads, the same load-and-show timing, and the same pager pausing and resuming.

Right now `MainMenuActivity` does several things through calls that say nothing about themselves. It starts the ads SDK with `ay1.a().a(this, adMobApplicationID, null)`. It builds the banner request with `new d.a_2().a()` and hands it to `mAdView.a(...)`. It keeps the interstitial in a field typed `h`, checks readiness with `a()` and shows it through `a_5.c()`. The promo pager resumes with `k()`, pauses with `j()` and takes a listener of type `LoopingViewPager.c` whose callback is `a(int, float)`. The comments are the only thing that explain what these do. I can't tell from the call sites whether `a()` on the interstitial means "is loaded" or "load". That is the real problem: the code is impossible to review with confidence.

I'll map each call to the public API it stands for and keep the control flow the same. Initialization becomes `MobileAds.initialize(this, adMobApplicationID)` and still runs before `setContentView`. The banner gets `new AdRequest.Builder().build()` through `loadAd`. The interstitial becomes `InterstitialAd`, set up with `setAdUnitId` and loaded with `loadAd(AppUtils.buildAdRequest())`. The readiness check and the show call become `isLoaded()` and `show()`. The pager calls become `resumeAutoScroll()` in `onResume` and `pauseAutoScroll()` in `onPause`. The listener becomes `IndicatorPageChangeListener` with `onIndicatorProgress`.

I could also send the banner request through `AppUtils.buildAdRequest()`, as the other activities do. I'll keep a plain builder here, though, because the existing banner request doesn't go through the helper. Changing that would quietly change which request this banner gets. A renaming pass should not also be a behaviour change.

The listener needs care. The old callback's parameters were named `progress` and `positionOffset`, yet the first one went to `dotsView.setCurrentPage`. In the public API that first argument is `selectingPosition`, so I'll rename it and keep passing the first argument. The dots should still track the selected page. The show path in `MainMenuActivity` keeps its null check and its immediate `loadInterstitialAd()` after `show()`, because a shown interstitial can't be used again. `onResume` and `onPause` still pair up, so auto-scroll never runs while the screen is hidden.

Nothing can point at the old types once the imports are gone, so the sibling activities need the same treatment. That covers `MobileTrackerMainActivity`, `CodeDirectoryHomeActivity`, `AreaCodeSearchActivity` and `ContactCallLogFragmentActivity`. In that last one the test-device registration becomes `addTestDevice` and the listener becomes `AdListener.onAdLoaded`. `MTMA` needs `setAdUnitId`, `loadAd`, `show` and `AdSize.SMART_BANNER`. `AppUtils.buildAdRequest()` must return the public `AdRequest` type for all of these to compile, and I still need to check that. I also need to confirm the project's version of the looping pager library exposes `resumeAutoScroll`, `pauseAutoScroll` and `IndicatorPageChangeListener` under those names.

For testing, the build itself is the first check. Past that, an instrumented test on the main menu should pin down a few things. The banner should receive a load request. An interstitial that reports loaded should get shown, and a fresh one should be loaded right after. Auto-scroll should stop when the activity pauses and restart when it resumes. Page changes should move the dots to the selected position.